The verification screen's progress updates go wrong whenever the main thread falls behind the background counter. Steps are skipped or repeated, so the messages, the ads tied to 20, 60 and 100 %, and the final device details can be missed or fire several times. The counter also keeps running after the user leaves the screen, and its queued updates can still try to show ads on an activity that is already gone. Each step should appear exactly once, in order, however slow the UI is, and leaving the screen should stop all of this cleanly.

Right now the setup code starts an anonymous thread that bumps the shared field progressStatus from its current value up to 100. It sleeps 200 ms per step, and each step posts a Runnable to handler. That Runnable does not capture anything. It reads progressStatus when the main thread gets around to running it. Every branch depends on that value: the percent text, the bar, the messages, the StartAppAd.showAd plus showInterstitial calls at 20 and 60, and the 100 % branch that fills in the real device details and ads.

The cause is that late read. On a phone with an idle main thread each post runs within milliseconds, so the value it reads happens to be the one it was posted for. If the main thread is busy, several posts queue up and all of them read whatever the counter has reached by then. An exact-equality check like progress == 20 can then be skipped entirely, and no ad shows. Or several queued posts run after the counter has hit 100, and each of them takes the 100 branch, repeating ads and the final text. The field is also written on one thread and read on another with no volatile, which adds to the unreliability.

The smallest fix is to snapshot the value into a final local on the background thread right after incrementing, and have the posted Runnable use only that local. Each post then carries its own step. Lag only delays the updates; they cannot be lost or duplicated. I considered making progressStatus volatile, but that only makes the stale read visible sooner; it does not tie a post to its step. Rewriting the counter as a chain of postDelayed calls on the main thread would also work, but it changes timing and structure more than the bug calls for.

The second problem is lifetime. The thread is fire-and-forget, and if it is interrupted during sleep it just prints the stack trace and carries on. I will keep the thread in a field and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null), so nothing already queued runs against a dead activity. In the catch I return instead of continuing. If the interrupt lands outside sleep, the flag stays set and the next sleep throws at once, so the loop still ends within a step. I need to check that the thread is always assigned before onDestroy can run. It is probably set up during creation, but a null guard is cheap if not.

DeviceCheckActivity has the same counter pattern and needs the same snapshot, stored thread and onDestroy handling. AppSettings.getInstance keeps the first context it gets, and if that is an activity it outlives the screen. Storing the application context avoids that.

For tests, the shared MainLooper helper idles every 5 ms, which hides the bug. I will add an overload that takes the idle interval, so a test can make the main thread lag by a second. The VerifyRootActivity test should run with that lag until btnNext is enabled. It should then assert that exactly three toasts were shown, one per ad step at 20, 60 and 100 %, with the final device name and version text still correct. A further test could destroy the activity mid-run and check that no later update or ad fires.